The scroll and fling message handling works only for the horizontal continuous view, and its fling always moves sideways. The vertical view and other layouts need the same drag and fling behaviour. Each should move along its own scroll axis, without a separate copy of the handler for each view.

Right now ScrollMessageHandler holds a ContinuousView. On a fling tick (message 100) it takes a step from scrollVelocity, forces the step to at least 1 in the direction of motion, subtracts it from the velocity, and calls scrollTo(scrollX + fling_move, scrollY). That hardcodes the horizontal axis. Now there is a common PdfViewBase, whose default layout stacks pages vertically, and ContinuousView extends it. So the handler should take a PdfViewBase. The axis choice should go into the view, through a flingBy(int) hook.

ContinuousView overrides flingBy to keep the current scrollTo(scrollX + d, scrollY), so horizontal behaviour stays the same. The base version probably scrolls along Y, and I still need to check it. The handler keeps using scrollVelocity, viewListener and isFlinging, which all live on the base now. PageView uses its own PdfMessageHandler, so this handler doesn't affect it. A test should check that a fling in ContinuousView still moves scrollX, that a fling in the vertical base view moves scrollY, and that a small velocity still steps by at least one pixel until it reaches zero.